Converting strings to a boolean through the cast context's toBoolean only accepts the exact lowercase spellings "true" and "false". Values such as "TRUE" or "False" are rejected with a conversion error. These spellings are common in user input and should convert as expected, with letter case ignored.

In CastContext, the boolean conversion turns any Number into true when its double value is non-zero. For a String, it calls Boolean.parseBoolean only when the value exactly equals "true" or "false". Every other string falls through to cannotConvert, so "TRUE" fails even though parseBoolean already ignores case. The exact equals checks are the only thing that blocks it. I'll change that guard to use equalsIgnoreCase against both literals and keep parseBoolean for the result. Widening the guard is safer than dropping it, because dropping it would quietly map every unknown string to false.

Some edge cases need to keep their current behaviour. Strings with surrounding spaces, such as " true ", still do not match, unlike toInt, which accepts " 42 ". Other words such as "yes" still throw. In ValueContextsTest, I'll add an assertion that "TRUE" converts to true next to the existing toBoolean case. A mixed-case false would be worth pinning too.